When someone opens another runner's run history, for example from the leaderboard, every row still shows a delete button. That lets them try to remove runs that belong to someone else. Only the signed-in user should see the delete button, and only on their own runs. Other people's runs should show no delete button at all.

The history adapter binds each saved run's date, figures and route picture, and it always wires btn_delete to a "DELETE" click. It never sets the button's visibility, so the button shows on every row whoever is looking. ActivityHistory can be opened with EXTRA_ID set to another user's id, so a viewer sees delete on runs they do not own. The simplest fix is in the adapter's bind. I compare each History's user_app_id with the signed-in user's id from DataApp.global().getUser() and set the button to VISIBLE or GONE. I use Objects.equals so that a null id on just one side hides the button instead of crashing. Checking per row is better than hiding the button for the whole screen based on EXTRA_ID, because it stays correct whatever list the adapter is given. Rows are recycled, so the visibility has to be set on every bind, not only when hiding. The click listener can stay where it is, since a hidden button cannot be tapped.

In the history test, I first assert that the owner's first row shows btn_delete as VISIBLE before the existing delete flow. Then I sign in as "Other" with TestBackend and build a fresh ActivityHistory with EXTRA_ID set to the original user's id. I wait until both remaining runs load, draw the frames, and assert that btn_delete is GONE on both rows.